The method that copies the face-landmark model for the makeup screen is named as if it writes to the SD card. It actually writes into the app's internal files directory. The misleading name could send maintainers looking in the wrong storage location, so the name should say where the model really goes.

In the background detection task, strFilePath is built from getFilesDir() plus "/shape_detector.dat". If that file does not exist yet, copyDatToSdcard is called. That method opens the raw resource shape_predictor_68_face_landmarks and streams it to strFilePath. The copy therefore always lands in internal storage, and the "Sdcard" in the name is simply wrong. Someone reading the name might assume an external-storage permission is needed, or look for the model file in the wrong place. The fix is to rename the method to copyDatToFiles, to match getFilesDir. Its behaviour, the 4 KB chunking, and the delete-on-failure handling stay as they are.

The comment above the call mentions the method by name, so it has to be updated along with the call site. The method is public, so I still need to search the rest of the project for other callers, or for references in comments, and rename those too. No behaviour changes. A test only needs to confirm that a first detection still creates shape_detector.dat under the files directory and that later detections reuse it.